The pickup-location map fragment doesn't line up with the APIs the rest of the app uses. It talks to the map through in-house wrapper and listener types, a custom polygon type, a `rendered` call on its data binding, and state and map property names (`detectingLocation`, `mode`) that don't match what the binding, the state class and the Google Maps SDK provide. Neighbouring screens such as the pickup list adapter are being moved onto the SDK types directly. This fragment should work the same way so it builds and behaves alongside them. The user-visible map behaviour must stay exactly as it is.

Today `ZalmeRoFragment` implements `OnMapReadyListener` and keeps a `GoogleMapWrapper`. It pushes its `DeliveryLocationInfo` into `HomeContentBinding` with `binding.rendered(...)`. It registers `setOnCameraMoveReasonListener` and `setOnCameraIdleListener`. On idle, if `initialMoveRequested` is set, it clears `detectingLocation`, re-enables gestures and realigns the watermark. It draws a zone by wrapping `boundingBox(LatLng(...))` in a `LatLngPolygon`, and it flips between map modes through `googleMap?.mode`. Apart from `setOnCameraIdleListener`, none of these names match the SDK's `GoogleMap`, `OnMapReadyCallback` or `GeoJsonPolygon`. Other code around this screen is being moved to the real SDK classes, and I want this fragment to follow.

The cause is a naming mismatch, not a logic bug. The fix is to use the real types and members directly. The fragment implements `OnMapReadyCallback`, and `onMapReady` takes a `GoogleMap`. `CameraUpdateFactory` comes from the SDK package. The move listener becomes `setOnCameraMoveStartedListener`. The mode toggle assigns `mapType`. The SDK values 1 and 2 are normal and satellite, which agrees with the existing comment, so the toggle logic and the `isActivated` flip stay as they are. The camera-move lambda is empty, so ignoring the reason argument that `setOnCameraMoveStartedListener` passes changes nothing.

I could keep a thin local adapter over `GoogleMap` so the fragment code stays untouched. But the pickup list adapter is moving to `GoogleMap`, `OnMapReadyCallback` and `MarkerOptions` directly, and two styles for the same SDK in one feature would be worse. On the binding side, `setViewModel` looks like the setter a layout variable named `viewModel` would get. I should confirm that `HomeContentBinding`'s layout declares that variable with the `DeliveryLocationInfo` type. I also need to confirm that the state class exposes the flag as `isDetectingLocation`. All three binding calls need the same rename: the one in `initViews`, the one inside the reverse-geocode callback and the one after it.

The polygon is the fiddliest part. `GeoJsonPolygon` takes a list of coordinate rings. So `boundingBox` has to return a `List<LatLng>`, and I need to call it as an extension on `LatLng` from `app.geo`, which is already imported. I still need to check that `app.geo.boundingBox` is declared that way. I also need to check that `GeoJsonBoundary.setSinglePolygon` accepts a `GeoJsonPolygon`, because `insideZone` is tested against this shape. If the ring comes out unclosed or in a different order, the inside test could quietly change.

Beyond this file, a few signatures must agree with the fragment. `watermarkFinder.reverseGeocode` receives `googleMap`, so its parameter type must be `GoogleMap?`. Any helper the fragment hands the map to, including whatever `MapLocationHelper` takes, needs a look. Gesture enabling and disabling presumably goes through `uiSettings` now, which I'll check in the helpers the fragment calls.

For tests, I want to pin down the behaviour that must survive the rename. The first camera idle before `initialMoveRequested` must not clear the detecting flag or enable gestures. After it is set, an idle must set `isDetectingLocation` to false and enable gestures. Tapping `iconFour` must switch `mapType` between 1 and 2 while toggling `isActivated`. The zone built around the current location must still make that location test as inside. A geocode result must update `deliveryLocation` and `adminArea` and be pushed to the binding.